On the programs list, an active program's row only shows its card, and tapping it opens the editor. There is no way to keep a program's days out of Today's plan from the list. Each active row should get a switch that turns the program's appearance in Today's plan on or off. The choice should be saved on the program itself and synced to the server.

Right now ProgramRowContent renders ComposeScreens.ProgramCard with the editor-opening event and nulls in the trailing slots, so the row has no control for Today's plan. The program already carries todayPlanEnabled, and the card accepts a trailing composable. So the natural fix is a Switch in that slot, not a separate settings screen or a long-press menu. Flipping it should save a copy of the program with todayPlanEnabled set to the checked value and a fresh timestamp through the repository, so the change goes through normal sync. The switch also needs a semantics action tied to the program so it can be found and tapped by label.

The test in ProgramsTest should put an active program "Сплит" into the store and tap "Показывать «Сплит» в плане на сегодня". It should then assert that the store's todayPlanEnabled is exactly Boolean.FALSE and not null, since null probably means no explicit choice was made. Last, it should check that the server receives "todayPlanEnabled":false. Archived rows are a separate row kind, so they probably don't get this switch, and that still needs a look.